Turning on the flash in the camera screen should actually light the torch. Today only the flash mode is switched, while auto-exposure stays on auto-flash, which cameras typically let override it. Separately, when the OCR service answers text or ID-card recognition with an empty or non-JSON body, the recognition screen should show the usual "识别失败" tip rather than breaking.

The recognition test currently taps qib_flash and only checks the flash icon and that the preview captureRequestBuilder holds FLASH_MODE_TORCH. The controller's flash toggle sets just FLASH_MODE, while the AE mode on that builder is left alone. Torch mode is typically only honoured under plain CONTROL_AE_MODE_ON, so I am making the toggle switch AE mode to ON when the flash is enabled and back to ON_AUTO_FLASH when it is disabled. The test then also asserts CONTROL_AE_MODE equals CONTROL_AE_MODE_ON, next to the torch check, so a later edit that drops the AE change is caught.

In ImgTransTextActivity, parseTextResult and parseIdCardResult pass the body straight to Gson.fromJson. For an empty string Gson returns null, and the next getCode() call throws a NullPointerException. For "<html>" it most likely throws JsonSyntaxException. I catch that exception and treat a null model the same way, showing "识别失败" and returning. That reuses the existing failure path and needs no new UI. The test loops over "" sent as type 0 (text) and "<html>" sent as type 1 (ID card), so each parser sees a different bad body. For each case it enqueues the response, opens the activity on a new image and waits until ShadowDialog's latest dialog differs from the one before and the tip shows. Checking for a fresh dialog keeps a tip left over from an earlier case from passing.